The psychology audio list screen misbehaves in several ways. Pulling to refresh while offline shows the "no network" toast, but the refresh spinner never goes away. Some valid responses are treated as "no records" whenever the data happens to contain "0|" somewhere inside it. The list field is replaced from a background thread while the adapter may still be reading it. Scrolling shows stale titles, counts, type names and images from recycled rows when an item has an empty field. The list should refresh reliably, show correct data, and never display leftovers from other rows.

Right now getData checks Network.isNetworkAvailable and, if there is no network, only shows a toast. The pull-to-refresh header and footer started the refresh, and nothing ever tells pToRefreshView to complete, so the spinner hangs. I'll call onHeaderRefreshComplete and onFooterRefreshComplete in that branch, the same calls the SUCCESS handler already makes.

The "no records" test is response.contains("0|"). That matches any payload with "0|" anywhere, which a real record list can easily contain. The comment states the intent, that "0|" means no records. So startsWith("0|") is the right condition. The worker thread also assigns the parsed result straight into the list field. The adapter reads that field on the UI thread, so the ListView can see the list change underneath it before setAdapter runs. I'd rather keep the parse result local, pass it through handler.obtainMessage(SUCCESS, result), and assign list inside the SUCCESS case before building the new ClassicPsychologyLVAdapter. That way the field only ever changes on the main thread. I could synchronize on the field instead, but handing the data over through the Message fits how the handler already works. The whole-list replacement the comments describe stays as it is. The cast from msg.obj is unchecked, but only this code posts SUCCESS, so that's acceptable.

In getView, each field is set only when TextUtils.isEmpty is false. Holders are reused from recycled views, so an empty field leaves whatever the previous row wrote. Every branch needs an else that clears the view. For the text views, that means setText(""). For the image I'll call setImage with null. I still need to check that setImage handles a null url, ideally by clearing the ImageView or showing a placeholder rather than throwing or starting a load. If it doesn't, it needs a guard there. Any async image load already in flight for a reused view could also land late, and that's worth checking in setImage too.

For tests: offline refresh should end with both header and footer marked complete. A response that begins with "0|" should produce NONE_RECORD. A valid response with "0|" in the middle should parse and reach SUCCESS. After SUCCESS, list should equal the parsed result. In the adapter, binding a row with full data and then reusing its view for a row with empty fields should leave the text views blank and the image cleared.